Several places in the app build intents from hard-coded action strings, such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW". These should use the framework's named constants, so typos can't slip in and readers can see which system screen each one opens.

When the user has turned down the location permission, LocationPermissionListener sends them to this app's details page. It builds the Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package URI built from locationActivity's package name, and starts it for a result with BaseLocationActivity.getSettingLocateCode. The string is correct, but the compiler cannot check it. It also reads differently from the platform constant that names it, Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I am switching to that constant and importing android.provider.Settings. Behaviour does not change, because the constant holds the same value.

The same cleanup applies in other places. The write-settings dialog should use Settings.ACTION_MANAGE_WRITE_SETTINGS. Its comment then no longer needs to explain the raw string, so I'll trim it. The market-link helpers should use Intent.ACTION_VIEW, and the getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. I am not wrapping these in helpers, because the named constants already say what each intent does. A test could check that the intent's action and data match the constant and the package URI.